In the home screen's monthly view, the start and end of the displayed period can disagree. The start uses the configured day-of-month, but the end can be based on a different value, so the month window may be misaligned. Both bounds should follow the same setting.

In the monthly branch of HomeViewModel, sDate comes from DateUtil.getStartDate using dayOfMonth. eDate comes from DateUtil.getEndDate using a separate dayOfMonth2, which is read from data.value?.seventh and falls back to 0. One day is then subtracted from eDate. If seventh is null or holds something other than the day-of-month used for the start, the end bound lands on a different cycle day, or on a 0-based default, and the period is skewed. The simplest fix is to pass the same dayOfMonth into getEndDate and drop dayOfMonth2. That makes a single value define both edges.

I'm leaving currentDate2 alone. It resolves _date the same way currentDate probably does, so its role is unchanged. Keeping the one-day decrement still gives an end that is inclusive. A test should set a non-default start day, for example 15, and check that the end is the day before the next cycle's start.